On the forgot-password OTP screen, if a resend-OTP request fails, the user sees an error toast but the resend button stays disabled. The user is stuck and cannot retry without leaving the screen. After a failed resend, the button should be usable again.

Today, tapping resendOTP disables resendButton and starts the request. The button is meant to come back only in the resend timer's onFinish. In the request's error callback, the code shows a toast with error.getMessage() and calls cancelResendTimer(), which stops the countdown and resets the label. Because the timer is cancelled, onFinish probably never runs, so nothing re-enables the button. That is the cause of the dead state.

The fix is to re-enable resendButton in the error callback right after cancelResendTimer(), and to restore its text color to R.color.white so it looks active again. That color is probably the enabled style, but the disabled styling set on click should be checked to confirm they match. I could instead let the timer run to completion, but keeping the countdown after a failure would mislead the user. The earlier return in that callback presumably guards against a missing activity, which matters because getActivity().getResources() is used here. A test should simulate a failed resend and assert the button is enabled, the timer is cancelled, and the text color is white.